The write helpers in this activity are unreliable. The birth-year methods take the year from a format that follows week-based years, so near New Year the written value can be off by one from the calendar year. Text written through the file writers may never reach the file because the writers are left open. On Android 9 (API 28) and later, the process-name methods get the name and then drop it, so their target file is never written. The same problems appear in sibling classes. Each method should reliably write its intended text on every supported API level.

Every writeBirthYear method builds its value from Integer.valueOf(new SimpleDateFormat("YYYY").format(new Date())). In SimpleDateFormat, capital Y is the week year, not the calendar year. A comment in writeBirthYearA already says so: in the first or last days of a year the result can differ by one. That means the subtraction (ina-8478, ina-372, and so on) and the string written to the file depend on how weeks fall. I want the plain calendar year, so the pattern should be lowercase "yyyy" in all of them: A through G, plus the ones in the sibling classes. Once the pattern is right, the warning comment no longer describes anything, so it goes away. The comments about subtraction coming before the string append still hold and can stay.

The second problem is in every write block. Each one opens a FileWriter, calls append(s), and then simply leaves the method. FileWriter encodes through an internal buffer, so a short string like "1652-01-01372" can stay in that buffer and never reach disk. The file handle also stays open until finalization. I'll call close() on the writer right after the append, inside the existing try, in every block. That includes the nested blocks in the below-28 branches of writeProcessNameA, B and C. close() flushes first, so it covers both the missing data and the open handle.

The third problem is the API split in the process-name methods. When Build.VERSION.SDK_INT >= 28, the code calls Application.getProcessName() and throws the result away. Only the older branch, which reads the name from /proc, writes anything. On any current device that means these methods do nothing observable. I'll make the newer branch do the same job: keep the returned name, append the method's suffix, and write it to its file only if that file already exists. The suffixes and paths are 7419 with /sdcard/pid_7419.txt, 6479 with /sdcard/pid_6479.txt, and 2532 with /sdcard/pid_2532.txt. I still need to check that each pair matches what the older branch of the same method uses, so both branches produce the same output. The comment on writeProcessNameA that says only the older branch writes a file becomes wrong, so I'll reduce it to the part about why /proc is read below API 28.

Within this class I'll keep the style the surrounding blocks already use, with fileWriter declared null and then assigned, so the new branch looks like its neighbours. The other classes involved sometimes use try-with-resources instead. That is fine, since the behaviour I care about is the same: the write reaches disk and the handle is released.

A few edge cases stay as they are. All writes are still guarded by file.exists(), so nothing new gets created when a target is missing. The birth files use the relative path "birth", which resolves against the process working directory. Those conditions are unchanged. This fix has to be applied consistently to Relational265Effect, Recursion70Comp, Recursion36Comp and probably other similar classes. I'll grep for "YYYY", for FileWriter without close, and for bare Application.getProcessName() calls.

Tests should pin down four things. First, with a clock set to a late-December or early-January date, the birth value is computed from the calendar year. Second, the file holds the complete expected string right after the method returns, for example the year minus the offset followed by "-01-01" and the offset digits. Third, on API 28 and above, an existing pid file ends up containing the process name followed by its suffix. Fourth, when the target file is absent, no file gets created.